The indexability parity check compares two crawls using the label of each entry's resolved element filter instead of its stored indexability. This can flag or miss indexability changes wrongly. The comparison should use the indexability actually stored for each entry in its own crawl.

Right now IndexabilityStrategy only compares when both crawls have getExtractIndexability enabled. That gate is meant to ensure stored indexability exists in both crawls. But it then builds each side's label with getElementFilter().resolve(entry). The resolved element filter is not the stored indexability record, so the guard and the data it compares don't match. I'll read the value from each owner's getLinkStore().get(entry) and pass it to ElementFilters.getIndexabilityLabel. That follows the same pattern the surrounding code in this change uses to read per-link indexability. Each side must read from its own owner, because the previous entry belongs to the previous session. A cross-session lookup would compare one crawl against itself.

I'm keeping the config guard and the single PARITY_INDEXABILITY key, which is added to both sets. I still need to check that getIndexabilityLabel accepts whatever getLinkStore().get returns. I also need to decide what happens when an entry has nothing stored, since a null current label would throw when equals is called on it. A test should cover three cases. Two crawls with differing stored indexability should raise the flag. Matching stored values should not raise it. If either crawl has extraction off, nothing should be added.